The note detail screen and its adapter work with the shelf book entity. What the screen really shows, though, is a book's note count and header: name, cover and author. The data layer returns that as a note-count record. The detail screen is being moved onto that record.

The adapter has to accept the note-count record as well. The reader's in-book note list also needs a way to open a note for editing. The detail screen needs to know how many notes are already loaded so it can page further.

Right now BookNoteAdapter has two uses. With a BookNotesView it serves the in-reader list. With an activity, a book and a FileDownloadDatabase it serves the note detail list. In the second case its `book` is typed as ShelfBookEntity. BookNoteDetailActivity is moving its `noteCountEntity` to BookNoteCountEntity, which has `count` and `cover` fields and comes from `getNoteCountEntity` on the data bridge. Once that happens, the adapter's detail constructor and its `book` property no longer match what the activity passes. So I retype both to BookNoteCountEntity. The alternative is to convert the new record back into a shelf entity, and that would keep two shapes alive for the same header.

The base adapter's contract seems to be shifting too. `addItems` now takes a `MutableList<Any?>?`, and the backing list is exposed as `items`, not `dataList`. The override and `bindNoteItem` have to follow, or this file will not compile. I should still confirm what BaseRecyclerAdapter declares now.

Two small additions follow from the other screens. First, BookNotesView no longer builds its own Intent from the recycle-bin click handler, and it now imports NoteEditActivity. The note-editing entry therefore probably goes through a callback on the adapter, `onEditNote`, which takes the position and the NoteEntity and is set by the view. Second, the detail activity pages its notes by offset, so a read-only `loadedCount` derived from `items` lets it compute the next offset without keeping a separate counter. When `items` is null the count is 0, which is the right value for the first page.

A test should check three things. Detail mode accepts a BookNoteCountEntity. `addItems` in detail mode still resets `openPosition` to -1. `loadedCount` follows the list size across pages.